The dialog classes look up layouts, view IDs, colours and styles through the indirection class app.init2.AppResources rather than the app's generated resource class. They should reference the app's own resource IDs directly, so the lookups stay consistent and checkable against the project's actual resources.

PainterHitDialog.initView inflates its layout and finds its two buttons through AppResources.LayoutRes and AppResources.IdRes. The same pattern appears in EditTextDialog, HitListDialog, RenameDialog, ExportDialog and PayCheckoutDialog. It is unclear what that wrapper adds beyond the generated R class. RenameDialog even passes AppResources.string.inputDialog as a theme, while EditTextDialog uses AppResources.StyleRes.inputDialog for the same purpose, which suggests the wrapper's groupings are not reliable. I'll import cn.zalmevex.ocr.scanner.R and switch each lookup to its matching type. Layouts become R.layout, IDs R.id, colours R.color, and styles R.style, including the inputDialog theme. I keep the wrapper's member names, so dialog_contract_painter_hit, tv_dialog_left_btn and tv_dialog_right_btn map one-to-one.

Dropping the wrapper import only makes sense if every dialog moves together. Any remaining AppResources users in other files still need a look. Whether the wrapper can be deleted afterwards also needs checking. The build itself is the main test, since any misnamed ID fails to compile. A quick check that each dialog inflates and wires its buttons would confirm the IDs resolve to the intended views. For RenameDialog, the check should confirm the inputDialog theme is applied.